PreviewCardView ignores XML attributes: layout attributes and styling declared where the view is used have no effect. Separately, when a card is bound outside text mode, the description keeps whatever visibility and text it had from an earlier text-mode bind. This leaves stale content visible in reused views. XML attributes should apply, and non-text cards should show no description.

The constructor receives attrs but passes null to the ConstraintLayout superclass. Every attribute set on the view in XML is therefore dropped before the framework can read it. The fix is simply to pass attrs through alongside defStyleAttr. This probably also changes how existing inflation sites render, because their XML attributes will start taking effect, so those layouts still need a look.

In the bind path, the text-mode branch calls setTitle, but nothing resets the description in the other branch. A view that once showed a text card carries its description into a later non-text bind. Rather than only clearing the text, I add an else branch that sets description to GONE and its text to null, so it takes no space. A test should bind a text card and then a non-text card on the same view, and check the description is gone and empty. Another test should inflate the view with an XML attribute and check the attribute is applied.